Several names in the holiday code hide what they hold. The adapter's date list is called `web`, the year is `myIntValue`, the English-language flag is `checkLanguage` in one place and `religion` in another, and there are leftovers like `adapter2`, `country1` and `aannee`. Rename them to say what they mean, without changing any behaviour, so the code is easier to read and maintain.

`CustomList` takes three parallel lists and reads them by position. The one passed to the `ArrayAdapter` super constructor, and shown in the `R.id.date` TextView, is named `web`. Its contents are the formatted date strings that `HolidayList.hList` builds through `getDay`. The class comment already says "web[i] (the date text)", which admits the name needs explaining. I rename the field and the constructor parameter to `dates` and update the Javadoc. The backing list stays the same, so row count and ordering don't change.

`HolidayList` owns the matching field and passes it by position, so it has to change too. While I'm in there I fix the other unclear names. `myIntValue` becomes `year`, `adapter2` becomes `adapter`, and `newDescription`, which actually holds a date, becomes `date`. `checkLanguage` becomes `english`. That flag goes to `getJours`, whose parameter `religion` only reaches `HolidayNames.getNomJours`, so `anglais` fits better there. `country1` and `aannee` get the same cleanup. Everything stays positional and there are no external callers by name, so this is purely cosmetic. A smoke test should still show the same names and dates in each row.